The shared logging facade in com.pelvazo.common is going to be referred to by a different class name across the whole codebase. Callers still use the old AppLog name. Every parser listener, task and helper, including IdentityListener's unknown-network error report, needs to call the logger under its new name so the project keeps compiling and logging stays consistent.

IdentityListener imports com.pelvazo.common.AppLog and calls AppLog.error when an identity's network type cannot be resolved. The message includes parent.friend. The logging class is moving to the name Log in the same package, so this reference and its import have to follow. Otherwise the file no longer resolves the symbol. Many other classes need the same treatment, such as SharesCountListener, SongDateListener, PreviewParser and AssertUtils. This file is one small piece of that sweep.

I'm keeping the fix to a straight rename. The method name error and its single string argument stay as they are, and so does the message text. I'm not changing behaviour or adding a wrapper. One thing to watch: the short name Log can clash with android.util.Log wherever both are imported. This file imports only android.sax.TextElementListener from Android, but other files probably need a check. A compile of the whole project is the real test. Beyond that, a parse of an identity with an unknown network should still produce the same error message.